The discover screen's animation listeners, including the one that switches from the search view to the card view, cast the fragment's binding to DiscoverLayoutBinding before every view access. These casts add noise to every line, hide what each animation step does, and need an import in each file. The binding field should already be known to be a DiscoverLayoutBinding, so listeners should use it directly. The animations must behave exactly as they do now: same views, same visibility, alpha and translation values, same order. The aim is readability and one typed binding across the fragment's collaborators.

Today CardSwitchAnimListener reaches into its fragment's binding and casts it to DiscoverLayoutBinding on every line. On animation start it does the following: sets cardLayout alpha to 1, cancels the searchLottie animation, stops the searchSwitcher, writes requestCount into countText, and hides titleLayout and tipsText at alpha 0. It also offsets titleLayout by 150, cardStack by the fragment's cardOffset and tipsText by 50, makes cardLayout visible and hides actionLayout. On end it shows actionLayout, hides searchLayout and resets its alpha to 1. The casts exist only because the binding field is not statically typed as the discover layout binding where these listeners read it.

The fix belongs at the source: the binding field should be declared with the concrete binding type, probably through the generic parameter of a binding-fragment base class, the way BaseCallFragment2 extends BindingFragment with its ring-connecting binding. Once the field is typed, every cast becomes redundant, and so does the DiscoverLayoutBinding import. I could instead add a typed accessor on the fragment, or cache a cast local in each method. Both keep the untyped field, though, and copy the same workaround into every listener. Fixing the type once lets the compiler check every access.

Because this is a pure type cleanup, the behaviour must not move. I keep every call, argument and ordering the same and only drop the cast. One thing I still need to check is null handling. CardEntranceListener guards against a null binding in onAnimationEnd before touching it, but CardSwitchAnimListener never did, and removing a cast does not change that. I am not adding or taking away guards here. I also need to confirm that cardOffset and requestCount keep their current visibility on the fragment.

The same cleanup has to go through the sibling listeners that share the fragment's binding: SwitchAnimListener, CardEntranceListener and CardSwipeAnimatorListener. BaseCallFragment2 gets the same treatment with its own binding type. The fragment declarations themselves must change so the field type is concrete, otherwise these edits will not compile. No new runtime logic appears, so the compiler is the main check. A test would be worthwhile if it drives the card-switch animator's start and end callbacks against an inflated discover layout and asserts the resulting visibility, alpha and translation values. That pins down that the cleanup left the screen's behaviour intact.